On the all-rounder team ranking screen, when the server answers with a false status, the progress dialog never goes away and the screen looks stuck. It should be dismissed for every parsed response, as the batsman ranking screen already does. Also, a response that lands after the fragment has detached should not crash the app while the list layout is being set up.

In TeamRankingAllrounderCallback's onResponse, the JSON is parsed, and removeProgressDialog() on the RankingPlayer activity is called only inside the branch where status is true. The catch for JSONException removes the dialog too. So a well-formed response with status false skips both paths, and the spinner stays up. The comment there even notes this differs from TeamRankingBatsmanCallback. I'll move the removal out of the status branch so it runs once after the branch, whatever the status. I'm not adding a second call in an else, because one call after the if covers both outcomes with no duplication. The catch path stays as it is, so a malformed body still dismisses the dialog.

The layout manager is built with fragment.requireActivity(), which throws when the fragment is detached. The adapter on the line before already uses getActivity(), so I'll switch to getActivity() for consistency and fix the comment. A null context passed to LinearLayoutManager probably still needs a look. Tests should cover three cases: a false status dismisses the dialog, a true status with an empty array shows emptyRecordView and also dismisses it, and a malformed body still dismisses it.